Tests that need a fake purchase must pass an empty second string to `Purchase` beside the JSON. That argument carries nothing. Purchases should be built from their JSON alone, and every test should be updated to match.

The foundation suite also has a test that checks `AppState`'s stored values against shared preferences. It should go, since that behaviour is being reworked.

Today every test that fills `BillingClient.store` builds `Purchase` with the order JSON plus an empty string. That happens in `vipFlagFollowsWhatTheStoreReports` here, in the ads test for a VIP user, and in the billing activity test for the yearly plan. The empty string is never meaningful in these tests. What the code under test reads is the JSON: `PurchaseAdapter` parses `purchase.originalJson` for `orderId`, `productIds` or `productId`, and `purchaseTime`. So I am moving to a single-argument `Purchase` and updating every call site at once; leftover two-argument calls will probably fail to compile.

I need to check that nothing outside the tests still passes a second argument. While in `PurchaseAdapter`, I am also fixing the over-indented body of `onBindViewHolder`, and I expect its behaviour to stay the same. The assertions on `BillingManager.isPurchased` stay as they are: false with an empty store, false with a purchaseState 2 entry, true once a state 1 entry appears.

Separately, I am dropping `persistedValuesKeepTheirDefaultUntilSetAndSurviveInPreferences`. It asserted that `AppState.lashVersionCode` starts at -1. It also asserted that `lashVersionCode` and `launchAppTimes` land in the "app_prefs" shared preferences. With it gone, the `Context` import in this test file is unused. That persistence is probably changing elsewhere, so I need to confirm whether any replacement test is still needed.